The confirm-registration screen does not build or behave correctly. Its view and string bindings carry no resource ids, so nothing ties the full-name and email labels, the progress bar, the connection-dialog strings or the back and refresh buttons to the layout. Its calls into the event bus, fragment transactions, the view binder and the job manager go through unclear one-letter classes and methods. I want the screen to show the user's details, respond to its buttons, post the session-changed event and queue the sign-in request, written so that the code can be read and maintained.

Today ConfirmRegisterFragment imports a class named `v` from the support package and a class `c_2` from `b.a.a`. It uses them for fragment transactions and for event-bus registration and posting. Its ButterKnife annotations (`@BindView`, `@BindString`, `@OnClick`) have no arguments, and it calls `ButterKnife.a`, the job manager's `a`, and transaction methods `a` and `b`. Those names are unclear. `b` means two things: in `showViewInfo` it is the final call after an add, and in `backButtonPressed` it is called once with `this` and once more with no argument. Annotations that need a resource id but have none probably fail to compile. If they do get through, nothing would be bound, so `mFullname`, `mEmail` and `mProgressBar` would stay null and the buttons would do nothing.

The fix is to name each resource and call explicitly, in the same way as the sibling fragments. SignInFragment, ForgotPasswordFragment and ProfileFragment need the same treatment. SignInFragment already has some `@BindString(R.string.TITLE_CANCEL)` style annotations written properly, and I copy that style. The views get `R.id.label_fullname`, `R.id.label_email` and `R.id.progress_bar`. The strings get the INTERNET_CONNECTION_UNAVAILABLE title and message, `TITLE_OK` and `TITLE_CANCEL`. The clicks get `R.id.button_back` and `R.id.button_refresh`. I still need to check that `fragment_confirm_register` actually declares these ids. The ids are shared with other screens by naming convention, but I can't assume it.

For the library calls, I use the real greenrobot API: `EventBus.getDefault()`, `isRegistered`, `register` and `post`. For the support library I use `FragmentTransaction` with `beginTransaction`, `add`, `remove` and `commit`. Then `ButterKnife.bind(this, rootView)` and `addJobInBackground` on the job manager. I read each one-letter call from its role. The one with `this` in the back handler is a remove, and the trailing no-argument one is the commit, so the two meanings of `b` split cleanly. I could wrap these in local helpers, but I won't. The other fragments use the library directly, and a wrapper would hide the same calls again.

I keep the behaviour as it is. The constructor still registers with the bus only if the fragment isn't already registered. The success path still posts `UserSessionChangedEvent` and then finishes `AccountActivity.instance` and opens the user activity on `ShelfActivity.instance`. The refresh handler still builds `LoginParameters` from the stored email and password and creates an `ApiRequestJob` with the sign-in URL and the arguments 3 and 1. I don't touch those numbers. The remove in the back handler runs on the child fragment manager while removing `this`. That is odd, and it matches ForgotPasswordFragment, so I leave that choice as it is and only name the calls.

Some cases need care. `getArguments()` is read in `onCreateView` without a null check, and binding must happen before those fields are used. Registering in the constructor means a fragment recreated by the system registers a new instance. The old instance is only unregistered if code elsewhere does it, which I should look at. The job goes through the background-add variant, so the click handler is not blocked on the queue.

A test should check three things. Inflating the fragment with name, email and password arguments binds non-null views. Pressing refresh with valid input and a connection makes the progress bar visible and queues one sign-in job. A successful sign-in response posts exactly one UserSessionChangedEvent on the default bus. The back button should leave this fragment no longer attached.